The live player has moved to Kotlin, and the channel tap, guide and catch-up callback no longer fits it. The activity wants plain Kotlin function types and lateinit views, but the callback still uses the app's own function, unit and null-check helpers. Its gating is also wrong. A channel with a blank name, or whose category has no resolvable name, gets a confirmation dialog. Meanwhile a channel whose name or category is on the restricted list plays straight away, with no PIN. Restricted channels should ask for the PIN first, and all others should play or be selected. Catch-up playback should keep working against the configured base URL or the session server.

The handler takes a kind and the activity. Kind 0 handles a channel tap. It finds the first category whose id matches the channel's. If both that category's name and the channel's name are non-blank, it plays the channel, or selects it when playbackMode is set. In every other case it shows a confirmation dialog through ContinuationStates with a NavigationAction of kind 2. Kind 1 opens the channel's EPG. Any other kind builds four timeshift candidate URLs for lastTappedChannel, stores them in categoryKeys, resets sourceIndex and plays the first candidate. It then fills in the info panel.

The gate is the real defect. Blankness is not the property that should decide whether a PIN is needed. A channel with an empty category name currently hits the dialog for no reason. A channel or category name that ought to be restricted passes straight through. I will ask ContentFilter.isRestricted about both the category name and the channel name. If either one is restricted, the PIN step comes first, and I show it through ErrorAction.show with the same NavigationAction(activity, 2, liveChannel). That way the action that runs after confirmation does not change. I am dropping the stray ConfirmDialog.DEFAULT_ID read, since nothing uses it.

The other half is interop. LivePlayerActivity is now Kotlin and imports this class. Its adapters will want a real (T) -> Unit, so the class has to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. An alternative is to wrap the handler in a lambda on the Kotlin side. I prefer to change the class itself: it is one place instead of three call sites, and Java sites that construct it keep working. For the same reason I move the parameter checks to Intrinsics.checkNotNullParameter and the uninitialised-view checks to Intrinsics.throwUninitializedPropertyAccessException. That matches what Kotlin raises for lateinit session, tvInfoChannel, tvInfoNow, tvInfoNext, pbEpg and panelInfo, which Java reaches as fields. The list helpers move to the standard library: CollectionsKt.emptyList, ArraysKt.toList, CollectionsKt.firstOrNull, and StringsKt.isBlank in place of Strings.isBlank. The server URL now comes from AppConfig.baseUrl and falls back to the session's server URL when that is blank. PlayerFactory.normalizeBaseUrl is now a Kotlin @JvmStatic that trims the trailing slash, so the static call from Java still resolves.

Null handling needs care. When no category matches, the category name stays null and goes to isRestricted. I need to confirm that the method accepts null and treats it as unrestricted. If it does not, every channel without a category will either crash or always ask for a PIN. The activity puts a synthetic "all"/"TODOS" category at the front of the list. A channel whose categoryId really is "all" would resolve to that entry, so it is worth checking the filter does not flag it. The archive path keeps its existing structure apart from the helper swaps. Beyond this file, any remaining UnaryFunction or UnitValue users probably need a look, along with whatever still calls the old dialog helper for this flow.

A test for kind 0 should cover four cases. A restricted channel name routes to the PIN step and never calls playChannel. A restricted category name does the same. A channel with a blank category name but a harmless name now plays, where before it hit the dialog. With playbackMode set, an unrestricted channel goes to selectChannelFromList.

For the archive kind, a test should cover the URL sources and the candidate list. A blank baseUrl uses the session's server URL, and a set one wins over it. Complete credentials produce the four candidates in order, sourceIndex is zero, and playUrl receives the first candidate.